The string form of an object's id lives in a public field named `id_2` on the base data class, and `Content` reads it directly whenever it builds a request path. The name says nothing about what the field holds, and it reads like a leftover. I want the field to have a name that says it is the id in string form, with every use in `Content` updated to match. The JSON mapping and the request paths must not change, so API responses still parse and every endpoint is hit exactly as before.

Today `DataLongObject` declares a public `id_2` field annotated with `@SerializedName("id")`, so Gson fills it from the JSON "id" key. `getStringId`, both `setId` overloads and `getId` (which passes it through `getLong`) all go through it. `Content` reaches into the same field directly. Its `Content(long id)` constructor stores `toUnsignedString(id)` there, and the Javadoc on that constructor names it. The request methods use it as the middle segment of their paths: purchase packets, purchases, quick sales packets, `similar`, `sources`, `episodes`, and `load`, which passes it to `one`. The only problem is the name, which doesn't say what the field is.

I'm renaming the field to `stringId` in `DataLongObject` and updating every reference in `Content`, including the constructor comment. One alternative is to have `Content` call `getStringId()` everywhere, since the episodes method already does that for its `contentsEpisodes` key. That would hide the field. But it would also change the style of many call sites, and the field would stay public. A plain rename keeps this change mechanical and easy to review. Moving callers onto the getter can be a separate step.

The serialized name is the main risk. Gson keys off `@SerializedName("id")`, not the Java field name, and that annotation stays on the renamed field, so deserialization and any serialization keep the same wire format. Anything that relies on reflection or field-name strings instead of the annotation could break. That includes ProGuard or R8 keep rules that mention `id_2`, and custom type adapters. I need to search the whole project for that identifier, not only these two classes. Other subclasses of `DataLongObject`, and any code touching `id_2` on `Content` or its parents, probably exist and must be renamed in the same change, or the build fails. The compiler will at least catch every remaining Java reference.

A test should parse a JSON object with an "id" field into a `Content` and check that `getStringId()` returns it and `getId()` returns the matching long. It should also construct `Content` with a negative long and check that the path segment is still the unsigned decimal string. Checking the path arrays passed to `DataSource.call` would confirm the endpoints are unchanged.